The preference row widget looks up its disabled alpha value, its layout and its check box drawables by raw numeric resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated, so a rebuild can load the wrong layout or drawable. The row should reference these resources by name so it keeps working across builds and can be maintained.

The constructor of Preference reads an integer (used as the saveLayerAlpha value from 0 to 255 while alpha is disabled) via getInteger(2131558400) and inflates layout 2130903083, which has to contain the three preference ids the later lookups expect. In the widget-type branch, type 2 measures a drawable to size the check box width and sets a switch selector, type 1 sets a checkbox selector, and type 3 sets a chooser selector. All of these are hard-coded integers. The generated R values are not stable, so any resource change can shift them and quietly point at the wrong resource. Replacing each number with its R reference fixes that at compile time: R.integer.preference_disabled_alpha, R.layout.preference_item, and R.drawable.setting_switch_on, setting_switch_selector, checkbox_selector and setting_chooser_selector.

The file already uses R.styleable.Preference, so R is resolvable here and no import is needed. I keep the behaviour identical: the same branches, only type 2 wiring the click listener, and the GONE fallback. The resource names have to match entries that really exist in the project's res files, or the build fails. That check is the main point, and I will do it. The sibling views PreferenceCategory and SettingCatalogView get the same treatment. A test should inflate a Preference for each widgetType and assert the expected button drawable, visibility and layout children.